The tag-selection code carries meaningless local names such as i2, size and size2, which makes the removal and sync logic hard to follow. Give these locals descriptive names so the code reads clearly, keeping behaviour exactly as it is today.

In TagSelectListener's removal branch, the loop searches selectedTags for an entry whose getTitle() equals the given title. It records the position in i2 and breaks on the first hit. If i2 stays negative, the method returns early, so both the removal and updateCount are skipped. Otherwise it removes the view at that index from selectedTagList and the entry from selectedTags, then calls syncTags. The name i2 says nothing about its role, and it sits right beside the loop counter i, which invites confusion. I'm renaming it matchIndex. I'm not reshaping the search, for example into an indexOf-style helper, because this is a pure rename and the first-match-then-break behaviour should stay exactly as written.

The same cleanup applies in LabelsSelectionThread, where size and size2 become selectedCount and suggestedCount. Other files probably need the same treatment. Because nothing functional changes, a test only needs to pin down two things. Removing a present title drops both the view and the entry at the same index. Removing an absent title leaves everything untouched and skips updateCount.